The parameter relationship checker does not recognise TCP_ADDRESS, so it is not treated as a known parameter. Also, when the referenced ADSM server stanza cannot be found, the checker keeps using the previous server parameter list instead of dropping it. Both cases should be handled correctly.

Known parameter names are registered in iLabelList with setElementAt, next to entries such as RMAN_SETSIZE, BACKUP_TYPE and XINT_PROFILE. TCP_ADDRESS is not in that table, so the lookup probably falls through and the parameter is never checked. I register "TCP_ADDRESS" at index TCP_ADDRESS in the same way. I still need to confirm that the TCP_ADDRESS constant exists and that the vector is sized to hold it.

Further down, a loop searches for the matching ADSM server and sets found when it succeeds. If nothing matches, adsmSvrParamList is left as it was, which may be a stale list from earlier. I add a check after the search: if !found, set adsmSvrParamList to null, so later code sees there is no server data. I still need to check that every place that reads it handles null. Tests should cover a profile with TCP_ADDRESS and a server name that matches no stanza, where the list should come back null.